Analytics calls across the app pass raw string literals for the event category and event names. In the onboarding screen these are "Personal", "app_onb_register_clicked" and "app_onb_login_clicked". Scattered literals like these are easy to mistype and hard to keep consistent between screens. The onboarding tracking should use the shared profile analytics names, and the event values actually sent should stay the same.

OnboardingActivity picks an event name inside a `when` on `DestinationPage`. The REGISTER branch yields "app_onb_register_clicked" and the LOGIN branch yields "app_onb_login_clicked". It then calls `ATrack.track` with a `TrackerEvent` whose category is the literal "Personal" and whose priority is `EPriority.MEDIUM`. Other screens in the personal account area hardcode the same "Personal" category, so any rename or typo has to be caught in many places. The shared `ProfileEvent` object in `personalAccount.analytics` is the natural home for these names, since related presenters and view models are moving to it too.

I'm replacing the three literals with `ProfileEvent.PERSONAL`, `ProfileEvent.APP_REGISTER_CLICKED` and `ProfileEvent.APP_LOGIN_CLICKED`, and importing `ProfileEvent`. Navigation and priority stay as they are. The main risk is a silent analytics regression if a constant's value differs from the old literal. That needs checking, especially because the constant names don't mirror the "onb" part of the old strings. A test should pin down that register and login taps still emit the exact strings "app_onb_register_clicked" and "app_onb_login_clicked" under the "Personal" category.